Each model printer (the 420, 422, 450 and 451 ImpresorImpl classes) fills the shared report parameter map with names typed out as string literals: "encabezadoModelo1" through "encabezadoModelo4", "presTelematica", "borrador", "codigoBarras", "pieDerecho" and others. The Jasper templates read these same names. A typo in any class fails silently, because the template just doesn't get the value. The names should be defined once, in a shared place every printer refers to, so they can't drift apart between models. Behaviour and the key values the templates see must not change.

In this printer, iniciaParametrosGenerales puts the four model headers from Configuracion.ENCABEZADOS at indexes 0 to 3 into the parameter map under literal keys. It then calls the inherited iniciaParametrosGenerales and sets "presTelematica" from isPresentacionTelematica(). For the official printed form it also sets "borrador" to false and "codigoBarras" to the Code 39 barcode of the justificante. The sibling printers repeat many of these literals, plus others: "pieDerecho", "ocultaLiquidacion", "codigoEntidadesColaboradoras", "codigoBarrasFinanciero", "nubes", "impreso" and "boc". Nothing ties them together, so a misspelling in one model would only show up as a missing value in the rendered PDF.

I want to keep each name in a single place. The common interface ImpresorComun, which the base ImpresorComunImpl probably implements, is the natural home. All the printers already extend that base, and the templates belong to this shared printing layer. I'll declare the names there as PARAMETRO_* constants and reference them with qualified names, ImpresorComun.PARAMETRO_BORRADOR and so on. That means adding an import of the interface. I could rely on inheritance and use the bare names, but the qualified form makes the source of each key obvious at the call site.

Every constant has to hold exactly the literal it replaces, or the templates stop receiving values. Getting that mapping right matters more than anything else here. The order of the puts has to stay the same too. presTelematica still goes in after the super call, and the borrador/codigoBarras override still happens only inside isPresentacionOficialImpreso(), so it still wins over whatever the inherited setup put in. The ENCABEZADOS index requirement is unchanged.

The same swap has to happen in the 420, 422 and 450 printers. I should also check whether ImpresorComunImpl itself still uses literals, and convert those too. A useful test builds each printer for each presentation type and asserts that the parameter map holds the expected literal keys, for example "presTelematica", "borrador" and "codigoBarras" for the official printed option. Another test can assert that each PARAMETRO_* constant equals its old string.